Several CIB balance request packers and handlers carry small pieces of leftover clutter. These include variables declared well before they are assigned, a list initialised only to be overwritten, and a child-text lookup whose result is thrown away. Tidy these up so the code reads plainly, without changing the XML produced or the results returned.

In TIMEDEPOSITQUERYTRNRQ.pack, the Element variables in and timedepositquerytrnrq are declared bare at the top and then assigned a few lines later through JDomUtils.addChild. Nothing reads them before that first assignment, so the split is pure noise. I'll declare each one where it gets its value. HisBalanceImpl has the same pattern with in and st. There, st now lives inside the nested block, which is fine as long as nothing after the block uses it, and I still need to check that. The order of the addChild calls stays the same in both places, so the element tree is identical.

The same sweep covers two other spots. In BalanceImpl, balances gets an ArrayList that is probably replaced inside the do loop, so I'll drop the initialiser. I still need to confirm the compiler sees a definite assignment before every read. In BalanceStatementImpl, a getChildText("RECONCILE_ACCOUNT_CURRENCY") call discards its result and can go. A test should check that the packed SECURITIES_MSGSRQV1 and TIMEDEPOSITQUERYTRNRQ structure, including the TRNUID taken from getBankRequestSeq, is unchanged.